The method hotspots analyzer no longer builds, now that the exec path and node interfaces have been made more general across the data center code. Both places where it expands sampling slices and looks up the API for a leaf sample pass an exec path where the sampling code expects something that can resolve APIs. I want the analyzer compiling again, with exactly the same hotspot results. That includes the pairing of sampled methods with the API found at the match index. It should line up with the sibling analyzers that face the same problem.

Right now analyzeSubPathStart hands execPath straight to SampleExpander.expandSlices as the resolver argument. The leaf key builder does the same, passing this.node.getExecPath() to SimpleSampleCorrelator.findApi. Both rely on the exec path's static type being usable as an ApiResolver. That assumption seems to be going away as the interfaces are loosened, so ExecPathInterface probably no longer guarantees ApiResolver at compile time. The neighbouring code is being widened in the same way: node lists become wildcard lists, agent records are typed as AgentRecord, and counters become CounterInterface.

I could change expandSlices and findApi to accept the exec path interface. That would pull exec path knowledge into the sampling API and touch every caller. I could also put a resolver accessor on the interface, but that undoes the point of loosening it. The smallest fix that keeps the sampling layer independent is an explicit (ApiResolver) cast at each call site, plus the import. The detail analyzer, the database statements tree analyzer and the PurePath node analyzer need the same treatment. Behaviour should not change, because the same object is passed as before.

The risk is that the cast moves a compile-time guarantee to runtime. If some exec path implementation reaching these analyzers does not implement ApiResolver, it would throw ClassCastException. I still need to check that every concrete exec path fed to these analyzers implements it. A test should run the hotspot analyzer over a PurePath that carries sampling slices. It should confirm that no cast failure occurs and that the hotspots and their ApiMethodRecord pairings come out the same as before.